The split between app runnables and library runnables is only half done. The library runnable holder says it owns the library-internal kinds, but several still live in the app's general runnable: the coroutines reference-queue loop, the camera-core serial drain, and probably the drop-down hover resolve and two pending-callback clean-ups. Anyone looking for library behaviour has to check two places, and the doc comments disagree with the code. All library kinds should sit together under their existing kind numbers and behave exactly as now, leaving the app runnable with app jobs only.

Today LibrarySequentialTask handles kinds 1, 2, 3, 4, 5, 7, 8, 9, 10, 13, 16, 18, 22, 26, 27, 28 and the default menu invalidator. SequentialTask still carries drainQueue and kind 0, which blocks forever on the MessagingState reference queue and hands each reference to process. The drain for camera-core's SerialExecutor is probably reached through a kind 25 case that sits next to it, and the kinds for DropDownListView's hover resolve and the two pending-callback clean-ups are probably in SequentialTask as well. The library class doc lists none of these, so it leaves out kinds that really are library internals.

The root cause is just an unfinished move. I could leave the code where it is and only fix the comments, but that keeps library casts such as SerialExecutor, MessagingState, ImagePool and PendingResult inside the app runnable. I could also make drainQueue a static helper. It reads this.target, though, and only kind 25 calls it, so it belongs as an instance method beside its one caller. I'll move kinds 0, 6, 12, 15 and 25 into LibrarySequentialTask with their kind numbers and bodies unchanged, bring drainQueue along as it is, and rewrite the class doc to list every kind, including 12 and 15 as pending-callback clean-ups and 25 with drainQueue. SequentialTask's doc gets one sentence saying the library kinds are LibrarySequentialTask's.

The drain is the delicate part, and I'm keeping its semantics exactly. The first pass claims the worker under the tasks lock. If state is already 4 it returns at once; otherwise it bumps runIndex and sets state to 4. Polling and the empty check share that lock, so finding an empty queue and going back to state 1 happen together. Each task runs outside the lock. The interrupt flag is cleared before each task, remembered, and restored in the finally. A RuntimeException is logged under "SequentialExecutor" and the loop goes on. An Error escapes, so kind 25 catches it, sets state back to 1 under the same lock and rethrows; otherwise state would stay at 4 and every later drain would return without doing anything.

The small kinds also need to come over unchanged. Kind 6 clears the TrackedView's pendingDrawable and calls drawableStateChanged. Kind 12 removes the ImagePool's pending RemovableRunnable from its Handler only when getAndSet(null) returns non-null, so a second run does nothing. Kind 15 nulls PendingResult's callback and result.

Other places must follow. The imports for Handler, ReferenceQueue and ArrayDeque move to the library class, and SequentialTask drops ReferenceQueue and ArrayDeque. Every place that builds a SequentialTask with kind 0, 6, 12, 15 or 25 has to build a LibrarySequentialTask instead. Otherwise it falls through to SequentialTask's default branch, and what that does still needs a look. The same split is happening to DispatchTask, with camera2 capture callbacks and other library types going to LibraryDispatchTask, so I'll keep both moves consistent.

Tests should pin down the drain: tasks run in order, runIndex goes up once per claim, a drain that finds state 4 leaves the queue alone, state returns to 1 when the queue empties, a RuntimeException does not stop later tasks, the interrupt flag is restored after the drain, and an Error resets state to 1 before rethrowing. They should also cover that kind 12 removes the callback only once, that kind 15 clears both fields, and that kind 6 clears the drawable and refreshes state. Finally, a search should find no remaining SequentialTask construction with the moved kinds.